Several click listeners declare local variables that copy a static field from their target activity, such as MainActivity.DEFAULT_INDEX, SetupGame.missingId and SetupPlayers.defaultIndex, and then never use them. This dead code clutters the handlers and ties them to constants nothing needs. It should be removed without changing listener behaviour.

In ScreenClickListener the cases for MainActivity, SetupGame and SetupPlayers each start by casting the target and then read a static into an unused local: i, i2 and i3. The same pattern appears in the other click listeners. None of these locals is read afterwards. Probably the only reason SetupGame and SetupPlayers keep their companion objects with missingId and defaultIndex is that these reads refer to them. Dropping the reads lets those companions go too, and I plan to delete them in the same pass.

I'd rather delete the reads outright than give the locals meaningful names, because no logic depends on them. Each cast and each checkNotNullParameter call stays, so null checks and dispatch keep working. MainActivity.DEFAULT_INDEX and MainMenu.languageIndex are still defined, and I need to check whether anything else uses them. A build plus the existing click tests should confirm that behaviour hasn't changed.